The add-radio form fragment is hard to read and maintain. Fields and parameters have names that say nothing: a timer called `t`, a validation flag called `test`, a method called `getActivity1`, a hash map called `likes` that holds signalers, and a counter called `aa`. The `findViewById` calls carry redundant casts, and bare `-1` is passed where a named layout constant is meant. I want this class cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same, and the sibling partage fragment should get the same treatment.

Today this fragment works, but reading it takes effort. A `Timer t` polls the stream check once a second. `onDestroyView` cancels it, and so does the UI-thread runnable once progress reaches 100. The click handler tracks validity in a `Boolean test`. The helper that walks the ContextWrapper chain to the hosting `_RadioFragmentActivity` is named `getActivity1`, and it does a double cast, `(_RadioFragmentActivity) (Activity) context`. Parameters are named `et`, `mMessage`, `mColors`, `n` and `colorPickerDialog`. The last one is actually a dialog id, which makes `setDialogId(colorPickerDialog)` read like nonsense. None of this is a bug. It is a readability debt, and it makes the polling and validation logic harder to reason about.

My approach is a pure rename-and-simplify pass, not a restructuring. The names become `timer`, `isValid`, `getRadioFragmentActivity`, `textInputLayout`, `dialogId`, `colors`, `color`, `message` and `lastLocalId`. The map passed into `Partage` becomes `signalers`, because that seems to be what that constructor slot holds. That is an inference from the argument position, and I should confirm it against the `Partage` constructor before committing the name. I also considered pulling the timer polling into its own class, or replacing the `Boolean` with a primitive. Both would change structure or behaviour in ways this task does not ask for, so I am leaving the logic as it is. `if (isValid == false)` keeps its shape as well.

The `findViewById` casts can go. On current support/AndroidX APIs the method is generic and infers the target type from the field. The one cast to `(View)` on `separator` was always pointless. The `getActivity1` double cast collapses to a single cast to `_RadioFragmentActivity`. The `instanceof Activity` check stays, so the ClassCastException risk is unchanged. The `-1` passed to `addRule` is exactly `RelativeLayout.TRUE`, so I can use the constant and drop the comment that explained the magic number.

A few locals exist only to be returned: `myColor` in `getColor`, `c2` in `ColorToHex`, and `bitmap` in `getBitMapFromString`. I can inline them. In `getBitMapFromString` the byte array is misleadingly called `outputStream`, and it becomes `decodedBytes`. In `updateAndPost` the string `p` is never used. The existing comment says the call to `getPlayerStateString` must stay because it writes `isStreamValide` and `playerState`, so I keep the call and only drop the assignment.

Every call site of the renamed members needs updating. Inside this file that means `initializePlayer`, `openGallery`'s `startActivityForResult`, `showWarningSneaker`, the validate click handler's timer creation and cancel, and `onDestroyView`. `getActivity1` and `setInputLayoutColor`/`setErrorColor` are public, so I still need to search the project for outside callers of `getActivity1` before renaming it. Parameter renames do not affect callers. The partage fragment has the same `t` field and the same cast-heavy `initMapping`, and it should get the same edits so the two stay parallel.

Since behaviour must not change, testing is about pinning down existing behaviour. `ColorToHex` should still return "#FF0000" for 0x80FF0000 and "#00000A" for 0xFF00000A. `getColor` should always return an element of the input array. `getBitMapFromString` should still return null for bytes that are not an image. Beyond that, a manual pass is worth doing: validate with bad input, then a good stream, and make sure the timer stops and the view can be torn down mid-poll without a crash. In RTL mode the layout alignment should come out the same as before.